The playlist-art image flow in ImagePickerHelper talks to the cropper library through meaningless names. The crop request is built from an unclear options class whose flags are single letters (p, q, H, I, J, B0). Results are read through k(), i() and c(). The launcher is started with a(). Nobody can tell at a glance which flag locks the aspect ratio or which accessor returns the cropped image.

The other image pickers and the fragments that host them are moving to the library's real, readable cropper API. This helper should do the same, and its behaviour must stay exactly as it is today.

Today ImagePickerHelper builds its crop request from an o_2 options object. It turns off two flags (p and q), turns on H, sets I and J to 4 and 3, and sets B0 to black. It wraps the options with the image Uri in an l_2 and passes that to a() on whatever getResults() returns from the ResultProvider fragment.

onCropResult takes a CropImageView.c_2. It uploads when k() is true and i() is non-null. Otherwise it shows the crop error toast and logs, but only if c() returns a throwable.

The fragments implementing ResultProvider are switching getResults() to return ActivityResultLauncher<CropImageContractOptions>, registered with CropImageContract. Because of that, this helper has to start producing a CropImageContractOptions and calling launch(). Keeping the l_2 path is not an option, since the launcher's type argument no longer accepts it. ProfileImagePicker already takes CropImageView.CropResult and is switching from k(), i() and c() to isSuccessful(), getUriContent() and getError(). This helper should use the same names so both pickers line up.

The mapping I'm relying on comes from how the sibling picker configures its options:
- p and q become imageSourceIncludeGallery and imageSourceIncludeCamera, both false, because the image is already chosen.
- H becomes fixAspectRatio.
- I and J become aspectRatioX and aspectRatioY, giving 4:3 here.
- B0 becomes backgroundColor.

If I swapped any of these by mistake, the ratio or the offered sources would change without any warning. The nc.l_2 and nc.o_2 imports go away and the canhub CropImageContractOptions and CropImageOptions imports come in.

The result handling keeps the same branches. A successful result with null content still does nothing, and a failure with no error is still silent. The null-context early return and the 203 request-code check stay untouched.

For tests, I'd check four things:
- The launched CropImageContractOptions carries the original Uri, a fixed 4:3 aspect ratio, both image sources disabled, and a black background.
- A successful CropResult with content calls uploadImage with getUriContent().
- A failed result with an error shows the toast and logs it.
- A failed result without an error does neither.

Any other callers of getResults().a(...) should probably be checked as well.